In the picture book screen, arriving with a request to open the Chinese tab does not work reliably. The Chinese content appears, but the tab bar stays on the English tab. Repeated successful loads, for example after a retry or when the screen goes from hidden back to visible, rebuild the English fragment and add fragments again. Adding a fragment after state has been saved can crash the app. The requested tab should open with the tab bar matching it, and repeated loads should leave the screen as it is.

Today, when the fragment is shown and the arguments carry TAB_TAG equal to 1, the code calls showChPicBook() directly. That swaps the visible content but never moves the tab selection, so the tab bar still shows the English tab. The same gap exists on the path where the load succeeds: the Chinese fragment is added and the arguments are cleared, but no tab is selected. I want selection to go through the tab itself with tabLayout.getTabAt(1).select(). Then the tab listener, which probably calls showChPicBook(), handles the content, and the bar and the content cannot disagree. On the success path the Chinese fragment has to be attached before the listener tries to show it, so I run executePendingTransactions() right after adding it and only then select the tab.

The success callback also builds a fresh EnPictureBookFragment every time it runs. The existing comment says this happens after a retry or a hidden-to-visible reload. Each run then adds more fragments to fragment_picture_book_frame. I'll return early once englishBookFragment exists, so only the first success builds anything. The early return sits after the bundle is filled but before any fragment is created or added, so a later success does nothing. I should check elsewhere in the class that englishBookFragment is not reset to null in a way that would let the fragments be created twice.

Since the callback can arrive after onSaveInstanceState, a plain commit() can throw. I'll switch all three adds to commitAllowingStateLoss(). Losing that transaction is acceptable because the data is reloaded anyway. Tests should check three things. Opening with TAB_TAG 1 selects tab 1 and shows the Chinese content. A second success leaves only one set of fragments in the frame. A late success after state is saved does not crash.